On the asset detail screen, the "update balance" dialog misbehaves in three ways. Typing something that isn't a number, such as a lone ".", throws instead of being refused with a message. An asset whose stored history is empty or missing can't take a balance update at all. When the remote save fails, the in-memory asset keeps the new amount and history even though nothing was saved. Then the edit screen opened from the same page is handed the unsaved figure. Bad input should be refused with the usual "输入数值不符合规范" toast. An empty history should start fresh. A failed save should leave the asset as it was.

The dialog's click handler writes into the shared `assets` object before the save. For types 2 and 4 it sets `assets.value` to the negated parsed number, otherwise to the parsed number. It stamps `assets.time` and rebuilds `assets.values` by appending a {v, t} entry to the JSON array. Only after that does it call `AssetSyncService.saveAssets`, and on error it just toasts and leaves the dialog open. Nothing catches the `NumberFormatException` from `Double.parseDouble`, so "." escapes the handler. `new JSONArray(assets.values)` throws a JSONException on an empty string and a NullPointerException on null. The surrounding catch probably swallows it, so the update never happens. The main problem is the mutate-first order: a failed save still leaves `value`, `time` and `values` changed on the object the screen keeps using. That object is what the modify button passes on.

One option is to build a copy and only assign it on success. But the save call takes `assets` itself, and the success path relies on that object, so swapping it risks breaking other parts of the screen. It is less invasive to snapshot `oldValue`, `oldTime` and `oldValues` at the start of the click. On failure I restore them. I wrap the parse in a try that toasts "输入数值不符合规范" and returns before anything is assigned. I treat an empty `values` (`TextUtils.isEmpty`) as a new `JSONArray`, so the first update becomes the only entry.

The modify screen has the same gaps and should get the same fixes. Its range check parses twice, so it needs a NumberFormatException guard with the same toast. Its history parse needs the empty-string fallback too. On a failed save it should put back its previous `values`, so the next retry doesn't append a second entry on top of an unsaved one.

Tests should pin these down. After a failed update, the asset handed to the edit screen still carries the original value and history. Entering "." keeps the dialog open and shows the toast, and the modify screen refuses "." the same way. An asset whose `values` is null takes an update of 300 and ends up with a one-entry history whose v is 300.